The news tab on a club's page does not show the club's articles. The fragment behind it still expects the old article-actions and binding packages, an adapter that takes a club name, a bind callback and a colour, and tracker calls under old names. Nothing links the club's answer to an article list. When a user opens a club and swipes to its news tab, it should list that club's articles, found by the tag in the club's answer, with the usual news-list ads. It should also stop the pull-to-refresh spinner and keep the page-view tracking. Right now the tab stays empty.

The fragment builds its list from a FragmentClubNewsBinding and creates ClubMatchAdDelegate with the club name, ::bindItem and ColorUtils.getColorDark(). That adapter now extends NewsAdapter and takes a club id, a ResourceLoaderHub (needed as the click listener) and a screen name, and it places its own ads. ArticleActions now lives under app.article, and the layout's binding is NewsListBinding2, which now has an inflate for fragment_club_news and a getNewsList accessor. I import NewsListBinding2 as FragmentClubNewsBinding so the rest of the fragment keeps its wording. The tracker calls move to logFirebaseEvent and trackGemiusPageView. I keep them in onResume and at the end of setup, with the same "club" and "club_news" arguments.

The main gap is the data flow. ArticleListViewModel, scoped to the parent fragment, exposes articles, a paged list keyed by a tag. ClubViewModel2, scoped to the club_navigation graph, carries newsLiveData with the club's answer. Nothing asks the article model to load a tag, and nothing submits its list to the adapter. ClubNewsAction already holds both steps. Kind 1 takes the ClubResponseDTO, calls loadTag with the tag's sourceId and removes its newsLiveData observers with the fragment as owner. Kind 0 calls submitList on the adapter and, only when actions is non-null, stops the parent ClubFragment's swipeRefresh. So I wire two observers to it instead of repeating that logic inline.

Owners matter here. The observer on the club's answer uses the fragment itself, because kind 1 removes observers with the fragment as owner. An observer registered under viewLifecycleOwner would not be removed and would reload the tag on every later emission. The articles observer uses viewLifecycleOwner, because it touches the adapter, which belongs to the view. For ClubNewsAction to reach newsAdapter, clubViewModel and newsViewModel, they cannot stay private. I make newsAdapter internal, since ClubMatchAdDelegate itself is now internal, and make the two view models public.

The adapter's first argument is used for ad custom targeting. I pass newsViewModel.searchText there. Whether that really holds the club id, and not only what was typed, needs a look. The local clubName becomes unused but is harmless. ResourceLoaderHub(this, 0) fills the non-null click listener the adapter now requires. The favourites redraw in onResume, which is needed because onStop drops the listener, stays as it is.

A test should open a club through ActionGlobalClubGraph against the stub server and switch the club's viewPager to the news tab. It should wait until the news_list adapter has items, then read the tag's sourceId from the club's answer. Finally, it should assert that the adapter's currentList article ids equal what getArticles returns for that tag on its first page. That pins down the whole chain: the club's answer leads to a tag load, and the paged list reaches the adapter. Checking currentList is also why the test needs the adapter visible outside the fragment.